On the series reward ranking screen, tapping a user does nothing. Neither the top user nor the ranked rows below it react to a tap. Users expect to tap someone in the ranking and get to that person. The adapter needs to let the screen know which reward user was tapped, in the list's user mode.

In mode 0, SeriesRewardAdapter binds two kinds of rows. The top-user view type loads the avatar when a user is present. View type 1 hands the SeriesRewardUserBean to RewardUserRowBinder.bindRewardUser with isMyReward = false. Neither sets a click listener, so the screen never hears about taps. The adapter already reports language picks through onSelected with a LocaleOption. That callback is the wrong shape for a reward user. I'll add a separate nullable callback that takes SeriesRewardUserBean, and the activity can set it the same way it sets other adapter state.

Rows are recycled, so the listener must be set on every bind. In the top-user branch, when there is no user, I clear the listener with setOnClickListener(null). Otherwise a stale user from an earlier bind could fire. For type 1, I pull the bean into a local before binding, so the listener captures that exact user rather than reading items[position] later. A test should check three things: tapping the top user or a ranked row invokes the callback with that bean, a top slot with no user triggers nothing, and a rebound row reports its new user.